The quality chart composable in the design-system theme package does not compile. Its Spacer import points at the wrong package, its layout arrangement and alignment values use unclear one-letter names that do not resolve, and its bar colours no longer match how the theme colours are read. The chart should build again, draw bottom-aligned, evenly spread bars, and stay callable from code that expects the QualityChartKt class.

QualityChart draws a Row of QualityBar columns. Each bar is a 2.dp-wide Spacer of the given height, with a rounded background that is AppTheme.syraniaColors.pressed when selected and focus otherwise. The build fails for three reasons. Spacer is imported from androidx.compose.foundation rather than foundation.layout. The arrangement and alignment values (Arrangement.d, Alignment.n, Arrangement.g, Alignment.l) are unclear names that are not real members. The colour fields are now value holders: the background code reads syraniaColors.background.value, and the notification reads isDark.value. So pressed and focus need .value too. I also add the file-level JvmName "QualityChartKt", because the replay lambda calls QualityChartKt.QualityChart and the class name must stay fixed.

For the values, a bar chart wants its bars resting on a shared baseline. I use Arrangement.Bottom and CenterHorizontally inside each bar, and SpaceBetween with Alignment.Bottom on the Row. Bars of different heights then line up at the bottom and spread across the width, and I don't have to guess spacing constants. A count below 1 still gives an empty range and draws nothing. A test should check that the file compiles and that selected bars use the pressed colour. It should also cover that bars are bottom-aligned and that a count of 0 renders an empty row.